The push button image support in PushButtonField encodes and decodes its base64 JPEG data with the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are unsupported and absent from newer JDKs, so the code fails to compile or run there. It should use the standard JDK facility and keep reading and writing the same image text.

When an image is set, PushButtonField writes it to a byte stream as JPEG via ImageIO and turns the bytes into base64 text with a BASE64Encoder. That text goes into the bound node alongside its content type. On the way back, the image text is decoded with BASE64Decoder.decodeBuffer and read with ImageIO. Blank or null input yields null, and any exception is logged. The trouble is the sun.misc dependency, which newer JDKs drop. I'll switch to java.util.Base64. I'm choosing the MIME encoder and decoder rather than the basic ones. The old encoder wrapped lines, and stored form data may already contain line breaks. The basic decoder would reject those, while the MIME decoder skips characters outside the alphabet. The MIME encoder also still wraps lines, at 76 characters and with CRLF, so newly written data stays line-broken. That wrapping may not match the old output byte for byte.

The existing try/catch around decoding already covers the IllegalArgumentException the new decoder can throw. Other files in the project probably use sun.misc base64 as well and still need a look. A test should round-trip an image through encode and decode. It should also decode a stored string that contains line breaks, and confirm that blank input still gives null.